Our API-level guards compare `Build.VERSION.SDK_INT` against the bare literal 33. That is hard to read, it does not say which release is meant, and it does not match the platform's own naming. The checks should use the named Android 13 version constant everywhere. Runtime behaviour must not change.

In `V15PreferredMusicGenreModule`, the receiver registration branches on `Build.VERSION.SDK_INT >= 33`. On 33 and up it calls the `registerReceiver` overload with `Context.RECEIVER_EXPORTED`, and below 33 it calls the plain overload. The logic is right. The magic number is the only problem: a reader has to know that 33 means Tiramisu, and a mistyped literal would be easy to miss. `Build.VERSION_CODES.TIRAMISU` has the value 33, so the condition stays `>=` with the same threshold. Both branches and the surrounding filter setup stay as they are.

The same literal appears in many places: receiver registration in the sleep-time, settings, values, refreshing-event and place-pattern modules, `readParcelable` in `Request`/`Response`, `getSerializable` calls, `getPackageInfo` flags and widget option sizes. I'm changing all of them together so the project uses one convention. Other raw literals, such as the `2` flag and `addDataPath` argument in `V30WakeTimeModule`, are outside this cleanup. The change is behaviour-neutral, so no new test is needed, only the existing build and lint checks. Lint may now resolve the NewApi guards more clearly.